Several list presenters, the trade-history one among them, each override the page-loading hook just to call a static list loader with their own command, item type, page size and a one-entry parameter map. The trade-history presenter repeats this for its "sorttype" filter. I want it to use the shared paged-list loader base that other list presenters are moving to, declaring only its item type, command and filter parameter. The history must still page as before, filter by sort type, and keep the off-sale, delete and record-removed callbacks working. This cuts duplicated boilerplate and keeps list presenters consistent.

Today TradeHistoryPresenter extends BaseListPresenter<View, GoodsInfo> and overrides loadPage. Each call builds a Collections.singletonMap("sorttype", sortType) and passes it to ListLoader.loadListWithParams, along with CMD_TRADE_HISTORY, a page size of 10, GoodsInfo.class and false. The same pattern appears, with only the command, item type and parameter changing, in the group notice and theme detail presenters. The per-class loadPage carries no real logic. It exists only because the old base had no place to declare a command and fixed parameters.

I'm switching the superclass to list.ListLoader<GoodsInfo>. Its constructor takes the view, the item type, the command and the same false flag, so the loadPage override and the Collections import can go. sortType becomes a parameter registered once with addParam("sorttype", sortType) in the constructor. That is simpler than overriding a hook to rebuild a map on every page, and it matches how the sibling presenters are being converted. I keep the sortType field, since its doc comment describes the filter values. One thing needs a look: the old call passed a page size of 10 explicitly and the new constructor takes none. I probably need to confirm that the base's default is also 10.

The presenter calls view.onRecordRemoved, onOperateStart, onOperateSuccess and onOperateFailed, which only exist on this class's View. Under the new base the inherited view reference is probably typed as a generic list view. So I keep my own final listener field of type View, set in the constructor, and route those calls through it. ThemeDetailPresenter gets the same treatment. The View interface still extends BaseListPresenter.BaseListView, so that import stays. I also rely on the new base still offering showToast and the broadcast plumbing behind onReceive and addActions. That needs checking in list.ListLoader, since the delete-success action must still be registered for onReceive to fire.

A test should check that a refresh sends CMD_TRADE_HISTORY with "sorttype" equal to the constructor value, including 0 for all sales. It should check that pages still parse into GoodsInfo and that paging moves forward. It should check that a DELETE_GOODS_TRADE_SUCCESS broadcast still reaches onRecordRemoved with the "goods_id" extra. Finally, a failed operate should show the toast and call onOperateFailed.